Three tests for the 福彩3D not-shown tab each begin with the same four lines. Each one builds the tool screen, takes tab 1, taps "365" in the number list and starts the query. When this setup is copied, one copy can quietly drift from the others, and the tests become harder to read. The setup should be stated once, under a clear name, and the three tests should keep checking exactly what they check now.

In the test class, notShownListsTheNumbersNoneOfTheLastDrawsHad, notShownKeepsItsOwnTailsAfterAnotherTabQueried and aNotShownReplyAfterLeavingTheScreenIsDropped all repeat the same setup. Each one builds a `new ToolScreen(1, "福彩3D")`, takes `screen.tab(1)`, taps "365" in `R.id.number_recycler` and calls `screen.start()`. I'll move that into a private helper with a short doc comment saying it opens the not-shown tab and starts a query over the last 365 draws. The helper returns the page View, because the first two tests wait on `R.id.query_result_group` of that page. It still assigns the `screen` field, because the second test later calls `screen.tab(2)`. The third test never uses the page, so it just calls the helper and drops the return value. I'm not putting the idleUntil wait inside the helper. The third test needs to close everything before the reply arrives, so waiting for results would defeat its point.

This is a refactor only. No test should change what it asserts or the order it does things in, and each test should pass or fail exactly as before. Other test classes are getting the same kind of cleanup: the hand-written pull-to-refresh touch sequences are moving into a shared TestApp helper. No new test is needed. The existing three tests, run as they are, are the check.